The pet screen's card, like the cards on the timetable, widget gallery and schedule screens, is drawn through an opaque helper, U2_2.b, with no readable name. Screens should share one clearly named frosted-glass card so the card's look is defined in one place and is easy to find and change.

Right now PetScreenContent draws its card through U2_2.b. It passes the fill-width modifier, the card style, a corner value of 26, two nulls, and a composable lambda that wraps a new PetCardContent. The same unclear call is repeated on the other screens, so nobody can tell from the call site what kind of card it is. I'm adding a shared LiquidGlassCardKt.LiquidGlassCard that takes the same parameter order: modifier, style, corner dp, onClick, interaction source, content, composer, changed, defaults. Because the order matches, each call site just swaps the callee and keeps its arguments as they are, except that the widget gallery's style values change from o3.a_2.Control to ui.navigation.AnimationControl.Control.

The pet screen passes null for onClick, so the card won't be clickable. Its style is cardStyle, and with the new card only AnimationControl.Elevated gets the more opaque colour. I can't see what cardStyle holds here, so I still need to check it. The import of O2.U2_2 has to be replaced. A test should check that the card still wraps PetCardContent with a 26dp corner.